The `load` override in the app-open ad loader names its continuation parameter `$completion`, and its sibling loaders do the same. That is a dollar-prefixed name in hand-written Java source. I want it to be an ordinary readable name that matches across all loaders, with no change in behavior.

Right now `load` takes a `Continuation` called `$completion`. It passes that to `IntrinsicsKt.intercepted` and wraps the result in a `CancellableContinuationImpl` with mode 1. It then calls `initCancellability`, starts `AppOpenAd.load` with an `AppOpenLoadCallback` built around that box, and returns `getResult()`. The `$` prefix is legal Java, but why it is there is unclear, and it reads badly in source that people edit by hand. I'm renaming it to `completion`. It is only used inside this method, and a parameter name is not part of the override signature, so callers and the `BaseAdLoader` contract stay the same.

The same rename belongs in the native, banner, rewarded and interstitial loaders so all five match. In the same spirit, the locals called `build` in the request and configuration factories become `request` and `configuration`. The `checkNotNullExpressionValue` message strings stay exactly as they are. No behavior changes, so I need no new test. The existing load tests should still pass, and the project should compile cleanly.